The wish-list screen is hard to read. Its AsyncTask is named viewList, yet it is what the delete buttons run to remove products. A field named allll holds the product id for the current loop step. Anyone maintaining the delete flow has to trace the task body to learn what it does. I want names that say what the code does, with no change in behaviour.

In ListOfWishes, the delete handlers run `new viewList().execute(productid)`. This happens in three places: the per-item delete listener inside the loop, the loop that deletes every id in foridstore, and the loop over checkID for multiple selection. The task's name suggests it shows the list, but these call sites pass a product id to delete. The field allll only holds productlist.get(g).get(PRODUCT_ID) before it goes into foridstore. I will rename the inner class to DeleteProduct and the field to selectedId. The adapters LazyAdapter and LazyAdapterTwo each have their own inner class called viewList, started from their delete click handlers. Add_new_product uses a vague MyAsyncTask plus variables such as updt and channel. So I will rename those in the same pass, which keeps one naming convention across the project.

This is a pure rename, so the logic stays exactly as it is. That includes the Thread.sleep(500) between executions and the reuse of the delete listener inside the loop. Each inner class is separate, so every call site must move to the local class name. I still need to search the project for other references to viewList or allll, for example in other activities or layout code. There is no new behaviour to test. Compiling cleanly and checking that single, all, and multiple deletes still hit the same service calls is enough.